Image loading calls across the app go through several inconsistent entry points: obtain().load, instance().load, instance.loadBlurred, getInstance().load. Callers should share one accessor and consistently named load methods so the home button adapter and its siblings compile against a single image-loader API.

The home button adapter loads the station image through ImageLoader.obtain().load with the context, the image view, the item's imageUrl, cache set to false, and the station_size_button integer as the size. Other callers reach the loader through instance(), an instance property or getInstance(). The loader is now an abstract class with a lazily created Glide-backed singleton reached through getInstance(), and its methods are named loadImage and loadBlurredImage. So obtain() and load no longer match what callers need to use.

I switch this call to ImageLoader.getInstance().loadImage and keep the arguments the same. With a non-null Context, a nullable ImageView, the URL, a Boolean and an Int, it should resolve to the loadImage(context, imageView, imageUrl, cache, size) overload. I should check that the Int is not taken as a placeholder or rounded argument in another overload. The other adapters, activities and the Java messenger adapter need the same rename. A compile check plus a quick look that the station image still loads uncached at the configured size covers it.